Several classes use short, cryptic local variable names (cdd, str, s, cons, at) that hide what the value holds. This makes the code harder to read and review. These locals should get descriptive names, and behaviour should stay exactly the same.

In ModuleCoach.displayVoteMenu, the ModuleCoachDialog instance is held in a local called cdd. The method creates it for the given coach, makes it cancel on outside touch, shows it, and then fetches its Window to set a wrap-content layout and a transparent background. The name cdd tells a reader nothing. The other files have the same problem with str, s, cons and at. I'm renaming cdd to dialog. Every use of the variable is inside this one method, so the rename touches only the declaration, the setCanceledOnTouchOutside and show calls, and the getWindow call.

I'm keeping the order of calls as it is. The comment says the window settings are set after show() so they override the dialog's defaults, and a rename shouldn't move that. I'm not pulling the window setup into a helper either, because that would go beyond a naming cleanup. No new test is needed. The code just has to compile and the vote dialog has to look and behave the same as before.